ParticipantsFragment still calls members with unreadable names such as getLifecycleActivity and the two-letter O2 and R2 on its FlexboxLayoutManager. Readers cannot tell what the code does. It should use the named, public accessors so that the picture-in-picture check and the participant layout setup are readable and easy to maintain.

Right now isPictureInPicture gets the host through getLifecycleActivity, checks whether it is an MvvmActivity, and otherwise behaves as full-screen. The participants list builds a FlexboxLayoutManager and calls O2(2) and R2(2) on it. Nothing says what those calls configure. My reading is that they set justify-content and align-items, and other fragments in the same cleanup are switching to getActivity() and readable names. So I'll call getActivity(), setJustifyContent(2) and setAlignItems(2). Before I settle on those two setters, I need to check that O2 and R2 really map to them on this Flexbox version.

I'm keeping the argument value 2 unchanged so the layout stays the same. That value is probably a centre constant, but I haven't confirmed it. The instanceof MvvmActivity check already handles a null host, so replacing getLifecycleActivity with getActivity doesn't change how the fallback works. A test should pin down that participant chips keep the same justification and alignment. It should also cover isPictureInPicture returning the full-screen result when the host is not an MvvmActivity.